After a return is submitted, the trustee certificate dialog appears. Closing it, which is how users normally finish with it, makes the submit action end as if it failed or was cancelled. Closing the certificate should instead let the submission finish normally, with no error recorded and temporary files cleaned up.

In FileSubmitAction, once the receipt is shown, the code initialises the trustee certificate `tc` and calls `tc.showDialog` with a width and height read from the properties. Those default to "300" and "400". The failure suggests that closing the dialog throws CancelledException, probably the same way a user cancels a prompt elsewhere. That exception escapes the monitored action, so the submit gets recorded as failed or cancelled even though the return has already gone through. I should confirm in the certificate class that Close really raises CancelledException.

I'll catch CancelledException around that one `showDialog` call only, since closing is the certificate's normal end. I won't widen the catch to the whole submit, because a cancel earlier in the flow should still count as a cancel. The size parsing stays outside the catch's meaning. A test should press Close on the receipt dialog and then on "Trustee Certificate". It should then assert that the robot is idle, that `getMonitoredActionException()` is null, and that no temp files are left.